The calendar screen still calls the old settings accessor for the theme and the old way of handing a tapped date to the huli info tab. Both are being reworked elsewhere. Without updating these callers the project won't build. Theme selection and the tap-to-details flow must keep working unchanged.

Today UICalendarAty reads the theme twice from SettingsManager via getThemeMode(). Once is in onCreate, before setContentView, where a value of 1 selects the alternate theme resource. The other is in initGridViews, where it feeds the grid setup. When the already-selected cell is tapped again, it passes the date to UICalendarHuLiInfoAty.setDateInfo and then switches the main activity to the "show_huli" tab. UIFortuneSetAty is also moving from setNeedRefresh(true) to requestSwitch(), so the huli screen's static entry points are clearly being reshaped. The calendar needs to follow. I'm switching both theme reads to getThemeStyle() and the date handoff to setPendingDate(date). I'm not adding adapter shims for the old names, because keeping two names for one concept invites drift.

The edge case that matters is semantics, not names. I still need to check that getThemeStyle() returns the same values as before, so that the check against 1 in onCreate and the value passed into initGridViews still pick the right theme. I also need to check that setPendingDate stores the date before showTab("show_huli") makes the huli screen read it. A test should confirm that the theme is applied consistently in both places. It should also confirm that tapping the selected day opens the huli tab showing exactly that date.